The dialog helpers in this configurator screen attach their dismiss listeners through an explicit Java-style setter call. The shared dialog classes now expose the dismiss listener as a plain Kotlin property, so the setter call style no longer fits them and may not compile. Every dialog built here still has to report its dismissal to the same listener it does today: furniture limit, project creation, project saving, project saved and store feedback. The call sites need to follow the property form so the build stays consistent, with no change in what users see.

In ShowWaitingDialog, several branches of the `when` on the loading screen state build a dialog through a factory such as `MessageDialog.newMessageDialog` or `ConfirmDialog.newConfirmDialog`. Each then calls `setDismissCallback` inside an `.also {}` block, passing a singleton listener like `ConfirmDialogClickListener.instance` or `ProjectSaveDialogClickListener.instance`. The dialog classes probably now declare the callback as a `dismissCallback` property. The same conversion is happening in the project recap presenter and in the settings listeners, so this file has to move with them.

I'll turn each `setDismissCallback(x)` into `it.dismissCallback = x`, with the same receiver and the same listener instance. I'm keeping the `.also {}` blocks rather than switching to `apply` or a separate statement. `also` returns the receiver, so every branch still yields the dialog itself, and a bare assignment inside the lambda doesn't change that. I considered keeping a setter alongside the property for compatibility, but it's probably cleaner to have one way of setting the callback. It also needs a look whether the base dialog still declares an explicit setter that would clash. The RATING branch builds its dialog directly and attaches no dismiss callback, and the WHITE_PAGE_PHOTO waiting dialog doesn't either. Neither needs touching.

I want to check that the property setter does exactly what the old method did. If it stores the listener somewhere that survives recreation, or has side effects, the assignment has to go through that same path and not just a backing field. A test should pin down that dismissing each of these dialogs (furniture limit, project creation, project needs saving, project saved, store feedback) still invokes the matching listener instance. It should also check that the `when` still returns a non-null dialog of the expected type for each state.